The recommended-app download task reads fields named only `d` and `f` off the recommend record. From the name, nobody can tell which value is the package identifier and which is the display name. Make the download setup read clearly and match the recommend model as the rest of the code now uses it.

DownloadRecommendTask builds a download for the recommended app. It passes `owner.recommendApp.d` into DownloadPathHelper.buildDownloadUrl together with the analysis value 120. It then builds a BaseDownloadInfo keyed "recommend-" plus that same `d`, uses `f` as the title, and names the file after `d` plus ".apk". The recommend class itself and its manager are moving to meaningful names. NewUserViewThree already uses RecommendApp with `identifier`, `name` and `desc`, and gets the record from RecommendManager.getRecommendApp. So this task has to follow, or it stops compiling.

I am renaming the accessors only: `d` becomes `identifier` and `f` becomes `name`, so the logic is unchanged. I keep the file name based on the identifier, not the display name. StartDownloadTask builds its file name from the name, and its comment notes that unusual names flow into the path; using the identifier here avoids that. The 120 in the URL and the "app_analysis_key_flag" extra stay the same. A test should check the task id, the title and the ".apk" file name built from a sample RecommendApp.